In the space list adapter and the main activity, several fields and locals are capitalised like class names: the view holder's Title and ImageView, the inflated view V, and the activity's RewardedVideoAd field. This breaks Java naming conventions and makes fields hard to tell apart from types. Rename them to lower camel case without changing behaviour. Also drop a statement in the item-click handler that has no effect.

Right now SpaceViewHolder declares public fields Title and ImageView. The second of these has the same name as the android ImageView type it holds. onCreateViewHolder names its inflated view V, and onBindViewHolder writes through holder.ImageView and holder.Title. In MainRecycler the field RewardedVideoAd has the same name as its type, so a line like RewardedVideoAd.isLoaded() reads like a static call. None of this is a bug, but it is confusing and goes against convention. I'll rename to title, imageView, view and rewardedVideoAd. A field name that matches its type still compiles, which is why nothing has failed so far.

The renames are purely mechanical. Every use has to move together: the holder's constructor assignments and onBindViewHolder in the adapter, and in the activity onCreate, the ad button's click handler, loadRewardedVideoAd and onDestroy. The fields are public, so anything else in the project that reaches holder.Title or holder.ImageView would break; that probably doesn't exist, but I need to search for it. I'm leaving SpaceList, Listener and On_item_click_listener for a separate pass to keep this change small. In onItemClick, the bare SpaceList.get(position) discards its result, so I'll remove it. Removing it does change one thing: a position with no item at that index would throw there, and after the removal it no longer does. A successful build plus a check that cards still bind their image and title and that the rewarded ad still shows is enough verification.